ViewLocationActivity has several small redundancies that linters flag and that make the code noisier than needed. There is a needless cast on the map view lookup, empty-string concatenation around already-formatted date text, and an explicit float cast in the dp-to-px helper. Clean these up so the activity reads clearly and stays warning-free, with the displayed date and layout sizes exactly as they are now.

In initView the map view is fetched with findViewById and cast to MapView. With the generic findViewById that returns the inferred type, the cast adds nothing, so I can drop it. The bmapView id probably refers to a MapView in the layout, so the assignment keeps its type. The date label is set in two places, in initView and in the date-picker callback. Both prepend an empty string to the result of String.format with Locale.ENGLISH and the "%04d-%02d-%02d" pattern. String.format already returns a String, so the concatenation is dead weight. Removing it leaves the text identical, for example month 3 and day 5 still come out as "03" and "05".

In dpToPx, dp is an int and density is a float. Multiplying them already promotes to float, so the explicit cast does not change the result, and Math.round still picks the float overload and returns an int. I am deliberately not touching the formatting logic, the locale choice, or the date fields. The goal is no behavioral change. I will also not spread this to other activities in the same pass. Nothing else has to change. A check that pins this down would confirm that the formatted date text and dpToPx outputs for a few values stay the same.